Calling `intercepted()` on a continuation from this file's public extension never returns when built with Kotlin 2. It should return the intercepted continuation for `ContinuationImpl` instances and the continuation itself otherwise. This lets coroutines created here, such as with `createCoroutineUnintercepted`, be resumed normally.

The extension `Continuation<T>.intercepted()` casts to `ContinuationImpl` and calls `intercepted()` on the result, falling back to `this`. The intent is to reach the member on the internal class. Under Kotlin 2, resolution picks this visible extension instead of the internal member, so the body calls itself and recurses without end. I can't rely on the member call resolving the way it used to. Renaming the extension would break callers. So I will delegate by name to the stdlib's `kotlin.coroutines.intrinsics.intercepted`, imported under the alias `interceptedByStdlib`. That function performs the same cast-and-fallback, and the alias stops it from clashing with our own name. I'll leave a comment so nobody reverts it to the natural-looking call.

A test should create a coroutine with `createCoroutineUnintercepted` on a receiver lambda and a plain completion. It should check that nothing has run yet, then call `intercepted().resume(Unit)` and assert that the completion gets the expected value. With `EmptyCoroutineContext` there is no interceptor, so this mainly proves the call returns instead of recursing.